The app's master sound switch and its first-run question need to behave reliably. Turning sound off should silence everything at once: theme ambience, voice lines and menu music that are already playing, and the sound of the theme ritual videos. Turning it back on should bring back whatever would normally be playing. Both the switch and the fact that the user already answered the sound question must survive restarts, so the question is asked only once. The settings row and the other theme sound code should all go through this one switch.

The settings row already reads `NfSound.on` and calls `NfSound.setOn`, and the sound opt-in dialog reports its answer through `onAnswer`. The store has `soundMaster` and `soundAsked`, which the tests seed directly, so persistence exists. What's missing is an object next to the dialog that holds the live state, writes it back, and acts on the players. I'll keep `on` and `asked` in Compose `mutableStateOf` so the row and dialog recompose when they change. A `restore()` copies both from `PixelApp.instance.store`. Both default to true before `restore()` runs. That way nothing is muted early and the question doesn't flash before preferences load. I still need to check that `restore()` is called at startup.

The long-running players check the flag only when they start, so flipping a boolean isn't enough. `setOn` writes the store and then acts on each player. When sound goes off, it stops `BsAmbient` and calls `CcSound.stopVoice()`. When sound comes back on, it restarts `BsAmbient` with `Bs.volume`, but only if `Bs.on && Bs.ambient && !Bs.riteRunning`, so it doesn't talk over a ritual. `NcMusic.refresh(app)` runs either way and decides for itself. `answer(yes)` goes through `setOn` and then marks the question as asked, both in memory and in the store. Ritual videos get a prepared-listener that sets volume to zero when sound is off. That is checked at prepare time only, so toggling during a video won't change it. Other code, such as the connect-sound `level` in `ThemeConnect`, can simply read `NfSound.on`.

Tests should check several things. Launching with `sound_master` false leaves no music player started. Toggling off in settings stops the ambient and music players. Toggling back on restarts them, except during a ritual. Answering the dialog persists both `soundMaster` and `soundAsked`. Connect sounds come out silent while the master switch is off.